The lambda class that backs three composable bodies, picked by kind, does not build against the public Compose runtime. It casts to the internal composer implementation, reads its fields directly, and uses several types that do not exist in the libraries, such as TextStyle2, FontWeightValue.Normal, CompositionLocalKey and ValueFactory. The body that lays out two labels in a row needs to compile and run against the real Composer, text and layout APIs. It should behave as it does now: the same skipping, the same spacing, and the same node creation and reuse. Otherwise the screens that use it cannot be built.

Kind 1 builds a full-width Row with padding and children spaced 8 apart. It creates or reuses a layout node, sets the measure policy, the locals, the compound key hash and the modifier, then emits two Text calls. The first uses the primary typography style with the theme text colour, and the second uses the secondary style with a normal font weight. Kind 0 and kind 1 both open with the same skip check: when the changed bits masked with 0x3 equal 0x2 and the composer reports skipping, they call skipToGroupEnd and return.

The code does not build because it is written against ComposerImpl and its internals. It reads the compoundKeyHash and inserting fields directly and closes the node with end(true). The other types it names have no public counterpart: SpacedAlignedArrangement, DefaultConfigHolder.DEFAULT_CONFIG, ValueFactory, CompositionLocalKey, TextStyle2 and FontWeightValue.Normal. It also types setKeyHash as ArrangementSpec, which is plainly wrong for a setter.

My plan is to program against the Composer interface throughout. The casts become casts to Composer, the field reads become getCompoundKeyHash() and getInserting(), and the closing call becomes endNode(). The node factory becomes a Function0 and setKeyHash becomes a Function2, which is what a node setter is. The typography local becomes a ProvidableCompositionLocal, and the two styles become TextStyle. The normal weight comes from FontWeightValue.NORMAL, typed as FontWeight, so the FontWeight parameter of the Text call gets the right type. The arrangement becomes SpacedArrangement with the same 8.0f spacing and the same flag. I still need to check that this is a real Arrangement.Horizontal, because the row measure-policy helper I am adding in a shared file takes that type. ComposeNodeFns.COMPANION replaces the old config holder access, and I need to confirm that it resolves. I could keep a thin ComposerImpl-shaped wrapper so the body stays as it is, but that would only hide the same internals. The public interface already has every operation this body uses.

The subtle part is the node pairing. startReusableNode has to be closed by the matching node end, or the slot table gets out of balance. endNode() is the public partner for that, and keeping the create-or-use branch on getInserting() keeps first composition and recomposition apart. The key hash write still runs only when inserting or when the remembered value differs, and that condition does not change. The skip checks in kinds 0 and 1 keep their 0x3 mask and 0x2 comparison. Only the receiver type changes, so a group that reports no change still emits nothing.

Other files have to supply the helpers this body calls. A row measure-policy helper that delegates to BoxMeasurer.rowMeasurePolicy and a modifier materialize helper that delegates to the real Compose function go in shared files. A string concat helper for kind 0's update notice also goes in a shared file. Separately, the PhotoWithCaption restart class is going away, and ComposeUtils2 will schedule a ComposeLambdaHandler with the path, caption and changed flags instead. I need to check that the handler has a constructor with that shape and that its kind routes to the right body. If it does not, PhotoWithCaption will recompose into the wrong content.

A test should compose kind 1 once and then recompose it, and check three things: one row node is created and then reused, both labels show with the expected styles, and the second label has normal weight. It should also drive the skip path with changed bits 0x2 while the composer is skipping and confirm that nothing is emitted. Finally, it should trigger PhotoWithCaption's restart and check that it recomposes the same content as before.